The runnable that dispatches banner, gallery, event and native-ad work no longer fits the rest of the code base. The banner view and size types, options, request factory, pending-load holder, event sink and several helpers now live under other packages and names, and the plugin-call fields and methods it uses have been renamed. The banner "wait until ready" call also decides readiness from an available width when it should wait for the banner's parent view. Everything should build again against the current names, and readiness should follow the parent view, so that banner and native-ad flows can be exercised end to end.

This class is one Runnable that switches on an integer and, in each case, casts its two captured objects and does one small job. Several of those jobs point at names that have moved. The banner types BannerSize, BannerView, BaseBannerView and LoadRequest now sit in the ads package. BannerOptions is in plugin, RequestFactory is in request, the pending-load holder is PendingBanner in pending, and the layout listener is LayoutReadyListener in banner. The event consumer is EventSink in events, MetricsListener is in analytics, LoadCallback is in adload, and Checks is in checks. Other code, including the tests that build k_2 directly, already uses these names, so this file has to follow.

Case 19 loads a banner, and its method calls change along with its types. The controller's context supplier becomes contextSupplier. The request comes from RequestFactory.create, the ad unit id from AdUnitIds.resolve, and the view loads through loadAd. On failure the load is closed through BannerAdController.finishWithError. The flow itself stays as it is. Stale loads still stop before any view is created, the id is still read back from the view, and failures are still only attributed while the load is pending. I am renaming calls only and not changing behaviour there. The PluginCall accessors change too. Case 25 now rejects with call.reject in place of the unclear h, and case 26 reads call.data in place of e. The null-check helper class goes away, and the two null checks in cases 1 and 26 move to k7.i.e and k7.i.d. Those names are unclear, so I still need to confirm that they take the same arguments: a label first, then the value. Case 10 becomes an instance call to count on the GalleryPlugin, where before it went through a static handleCall.

The one real behaviour change is in case 18. The banner-ready call reports true at once if the controller already has what it needs. If not, it registers a global-layout listener, plus a timeout built from a0_2. Then it checks again, so that a layout finishing during registration is not missed. Both checks currently ask getAvailableWidth(). Readiness really means the banner has a parent view to attach to, so both checks should ask getParentView() != null. I am keeping the two checks consistent with each other rather than changing only the first. Otherwise the post-registration check could disagree with the early exit, and the listener might stay registered for no reason. The comments there still talk about width. I may leave them alone for now, but they are slightly off.

There are edge cases to keep. The done flag must be set before the listener is removed in the second-check path, so that the timeout and the listener stay quiet. If no parent ever appears, the timeout is still what answers the call. In case 25, only the party that wins compareAndSet may reject the call, and that stays unchanged.

Beyond this file, the listener and the timeout runnable probably apply the same readiness test, and they should use getParentView too. I still need to look at LayoutReadyListener and a0_2 to confirm.

Tests should pin the following. Running case 18 while the activity's content view has no child yields no answer. After a child is added and a global layout is dispatched, the call succeeds. Running case 19 with a pending BANNER load whose adId is "banner-unit" sets adUnitId to "banner-unit" and reports a 320 by 50 size. Running case 26 hands the request data to NativeAdManager.handleRequest, which settles the call and emits nativeAdLoaded.